A few names in the table dialog code say nothing useful or the wrong thing, and that makes the layout and event code hard to follow. The static helper that walks a container and registers the shared mouse listener has a cryptic, unfortunate name. The per-column width variable is called a row width even though it spaces columns horizontally. In the checkbox setup elsewhere, the array of object labels has a meaningless numbered name. These should get names that say what they hold or do. Nothing the dialog or the checkboxes do should change.

The dialog's static helper, ass, takes a container. It stores it in the shared field c, adds the static MouseAdapter ma to it, and then walks the children. Nested containers get the same recursive call, and plain components get ma added directly. The name says none of this, and a public static method with that name is awkward to read or call. The Javadoc on ka also cites the helper by name. I'll call it addMouseAdapter, since that says what it does: it attaches the mouse adapter to the container and everything below it.

The layout variable rowWidth is set to 90. It is multiplied by the label index for each header SimLabel's x position. It sizes each label to rowWidth - 5. It offsets each value cell by rowWidth * (m + 1). And it gives the panel and canvas a total width of rowWidth * valueNum. All of that is horizontal spacing per column. Its neighbour rowHeight really is the height of a row, so the current pairing suggests two properties of a row and misleads anyone adjusting the grid. columnWidth is the accurate name. The rename has to reach every use: the label placement, the row-number and cell drawString offsets in the canvas paint, the panel sizing in both the short and the scrolling branch, the scrollbar location, and the canvas size.

In the other file, param3 is a local final array of four localized names: Ball, Circular hole, Slit and Needle. It labels the checkboxes built bottom-up in the loop. The numbered name reads like the leftover of some param list. objectNames says what it is, and it is only used inside that setup block, so the change stays local.

I'm keeping this a pure rename and not restructuring anything. Since the methods keep their parameter lists and nothing moves, a reviewer can see at a glance that behaviour is unchanged. One nearby thing, the drawLine call, still uses the literal 90*valueNum + 34 instead of the width variable. Folding it in would mix a possible visual change into a naming cleanup, so I'll leave it alone here. The same goes for the comment about the shared c being overwritten: any change to how the key adapter finds its dialog is a separate question, not one for a rename.

What else needs to change: addMouseAdapter is public static, so other classes may call Table.ass directly. I still need to search the project for external callers and update them, or the build breaks. Inside this file there are three call sites: the recursive one and the two in the factory method, on t and on panel. The comment mentioning ass needs its text updated as well. rowWidth and param3 are locals, so the compiler will flag any use I miss.

For verification, the main check is that everything compiles. After that, the table should look the same as before: header labels at the same x positions, numbers right-aligned in each column, the scrollbar placed beside the panel when there are five or more rows. A mouse press followed by a key press inside the dialog should still close it. The four object checkboxes should show the same localized labels in the same vertical order. Any existing layout or screenshot test should pass unchanged, and that is the property worth pinning down.